After a user changes the device language while the app is running, dates shown to them keep the old language's month names and formatting until the app restarts. Displayed dates should follow the device's current locale whenever they are formatted.

Today DateStore keeps two ThreadLocal SimpleDateFormat instances. One is the fixed "yyyy-MM-dd" format for TMDB dates, pinned to Locale.US. The other is the "d MMM yyyy" display format built with Locale.getDefault(). Because withInitial runs once per thread, the display formatter captures whatever locale was the default the first time a thread touched it. Later locale changes never reach it. The TMDB format is locale-independent by design, so it stays thread-cached.

I'll have the display getter build a new SimpleDateFormat with Locale.getDefault() on every read. That picks up the current locale and is confined to the caller, so thread safety holds without a ThreadLocal. I could keep the ThreadLocal and compare its locale on each read, but that adds state for little gain, since display formatting probably isn't hot enough for allocation cost to matter. Callers that hold on to the returned instance would still keep a stale locale, so those call sites need a look. A test should switch Locale.setDefault between two reads on the same thread and assert that the month name changes. It should also check that format still parses "yyyy-MM-dd" regardless of the default locale.